The layout binding classes' inflate overloads that take no component call an opaque helper, X1.f_2.g(), whose purpose is not clear from its name. Readers cannot tell what that call does. Make these overloads state plainly that they fetch the default binding component before delegating with a null component.

Today each inflate overload without a component, in WebFrameBinding and in sibling bindings such as PagerBinding and FormBinding, calls X1.f_2.g(), discards the result, and then delegates to the overload that takes a component, passing null. The call looks like the data-binding default-component lookup, but the name hides that. The comments repeat the same unclear name. I am replacing the call with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. The behavior stays the same: the return value is still ignored and null is still passed on. I am not routing the default component into the delegate, because that would change which component the four-argument inflate receives. The change covers every binding with this pattern, including the comments that name the old call.

Many classes still extend X1.n_2. Renaming that base class is out of scope for now. That choice probably needs a look later.

A test should check two things. First, the no-component overload still returns a binding whose views match those from the explicit-null overload. Second, it still works when no default component has been set.